The address tests carry a private helper that opens a row's swipe menu and taps a button by its title. A new family-members test needs the same gesture on a different list. That list has a header row and a different row layout. The helper only works on the address list's exact view tree. Its use in the address test should be shared, so that any swipe-menu list test can tap a menu button by title.

Today the address test's tapMenu measures the list at 480 by 800 and lays it out. It takes getChildAt(row) and assumes the menu is that row's second child. It then casts every menu child to TextView and clicks the one whose text matches. This depends on the address row layout. It treats the row number as a child index, so it ignores header views and the first visible position. It would also break if a menu button wraps its label inside another view. The person-manage list has a header, so the family test needs `position + getHeaderViewsCount() - getFirstVisiblePosition()` to reach the right child. It also can't assume where the menu sits or how it is built.

I'll move this into AppHost as tapSwipeMenu, which takes a ListView and an adapter position. It searches the row's subtree recursively for a TextView with the title, then walks up the parents until it finds a view with click listeners, and clicks that. I'm not writing a separate helper per list, because that would copy the same layout assumptions again. I'll lay the list out taller, at 1600, so that more rows get views. If the title is never found, the walk fails on a null view, which is acceptable in a test. The address test then calls the shared helper with rows(list). Its existing checks for the set-default reorder and the delete should still pass.